The flight connection list crashes when an airport code has no matching entry in the loaded airport resource names, or when the name it maps to has no string resource. Instead of crashing, the row should still render. It should fall back to showing the airport code itself for the source or destination. This matters because a single unknown or newly added airport currently takes down the whole screen.

When a connection has no info, the adapter looks up `Splash.airportResourceNames` for the source and destination, resolves the name with `getResources().getIdentifier(..., "string", ...)` and sets the text. If the map has no entry, a null name goes into `getIdentifier`. If the identifier resolves to 0, `context.getString(0)` throws, and so does `setText(0)` on the destination side, which passes the id straight to the resource overload. Either case crashes the bind for that row. The destination path also differs from the source path, so I'll make both consistent by resolving through `context.getString`.

I'll pull the name into a local. If it is null, I treat the id as 0 without calling `getIdentifier`. Whenever the id is 0, I show `String.valueOf(connection.getSource())` or `getDestination()`, which covers both a missing map entry and a missing string resource. I'd rather fall back to the code than show an empty label, because the code is still meaningful to the user. A test should bind a connection whose source is absent from the map and one whose mapped name has no string resource. It should assert that no exception is thrown and that the code text is shown, and that known airports still show their localized names.